In the kepan recorder dialog, uploading a recording does not reliably update the user's kepan record: the follow-up PUT should carry the new audio id in its body, and the dialog should close once that succeeds. The audio and recording durations are also passed a text patch flag as a string instead of a number, so they may not refresh as time changes. Both need fixing so users see accurate durations and their recording is saved.

Right now, when the upload answers with code 200, the dialog logs the returned id and fires a PUT to /yixue_business_liuren/liuren/app/kepan-user. The body is an anonymous object expression that subclasses UTSJSONObject and declares a property `audio` set from the upload's data id. I don't trust that to turn into a request body holding `audio`, since a Kotlin property on a subclass is not necessarily an entry in the JSON map. I'll move the body into a small named type built from `json` that sets the audio entry explicitly. The success callback is an inline lambda that logs json["data"] and calls this.closeDialog(). I'll turn it into a named handler that takes `json` and the page, so it keeps the same behaviour and can be checked on its own. Both types still have to be written, and I need to confirm that xRequestOptions.data and `then` accept them. The `catch` branch that logs the error stays as it is.

The duration lines pass the patch flag as the string "1" to createTextVNode. The renderer probably expects the numeric text flag, so audio_time and recoder_time may never re-render. Passing 1 fixes that. Tests should check three things: the PUT body's audio equals the uploaded id, the dialog closes only after the PUT succeeds, and both durations update while recording and playing.